When a save cannot open its file, for example because the save folder cannot be written, the app prints a stack trace and shows nothing to the user. It should show an "Error: …" toast and stop instead. Tests need a way to drive a Save dialog without expecting a file, and a way to force this failure.

Right now the test helper `save` in AppDriver clicks the Save button, waits for idle, fills the name and the file-type spinner in the latest dialog, presses OK, and then asserts that `QRBarcodeScanner/<name>.PNG` or `.JPEG` exists under external storage and returns its bytes. That assertion makes it unusable for a save that is supposed to fail. The app code is changing so that a `FileNotFoundException` in ScanFragment's save path shows an "Error: " toast and returns. CreateQRFragment now toasts on `WriterException` as well. Tests for the ScanFragment failure need to trigger the same dialog flow without the file check.

I'm splitting `save` in two. The dialog-driving part becomes `saveAs`, which returns nothing. `save` calls it and keeps its existing file assertion and byte read, so current callers don't change. To cause the failure I'll add `blockSaveFolder`, which creates a plain file named `QRBarcodeScanner` where the folder would be, so the image file can't be opened inside it. The helper asserts that `createNewFile` succeeds, which means a folder already being there fails fast rather than silently letting the save go through. It returns the File so a test can delete it and then save normally. Tests should check that the latest toast starts with "Error: " for both the scan and create save buttons. The create test should then unblock the folder and confirm that a real PNG still saves.